The body-fat detail screens drop the decimal part of the measured value. A reading such as 21.8 is treated as 21 and can land in the wrong band. Each screen should classify and display the reading as received, fraction included, so users get the correct rating.

In fatValueRequest, this activity reads the "fatValue" string extra, parses it with Double.valueOf and then casts the result to int into bmiValue. The cast truncates toward zero. A value of 21.8 becomes 21, which for sex 1 under 30 still falls inside the second band, even though 21.8 is above that band's end at 21. The cause is simply that bmiValue is an int. The same pattern appears across the sibling body-fat activities, and weightPerson in the weight screen has it too, so I am changing them together. The fix is to make bmiValue a double and drop the cast. Rounding instead would still misplace values that sit near the band edges.

A null or non-numeric extra still throws, and that behaviour stays the same. Once bmiValue is a double, I still need to check every later use of it. That means the band comparisons, any progress-bar or position arithmetic that expects an int, and any text formatting, because these may now need an explicit conversion or may show decimals differently. A test should pin down that 21.8 for sex 1 under 30 lands above the second band and that a value at exactly 21 stays inside it.